The cancel-orders page (WithDrawals) has methods for the page lifecycle: onForeground, onBackground, onRemove, onActivity and parseRuntimeParam. It does not declare itself as a lifecycle component, though. Code that drives pages through that contract therefore cannot treat it as one, so its refresh on coming to the front and its cleanup on removal may never be reached. It should take part in the page lifecycle the same way the other table pages do.

WithDrawals is a RelativeLayout that implements DataReceiver2 and AdapterView.OnItemClickListener. It already has onForeground, which calls request(), and onRemove, which calls MiddlewareProxy.removeInstance(this). onBackground, onActivity and parseRuntimeParam(ParamStore) are empty. None of them override anything, so the type system knows nothing of them. A caller that checks for LifecycleComponent, as the new ColumnDragableTable base does by implementing it, probably skips this page. That would leave the order list unrefreshed and the middleware instance registered after removal.

The fix is to add LifecycleComponent to the implements clause. I am not moving the page onto ColumnDragableTable or WeiTuoColumnDragableTable. It already has its own list, item-click flow and cancel request (ctrl 2135), and rebasing it would be a much bigger change than the missing contract calls for. The interface needs onPageFinishInflate(HXUIController), so I am adding an empty one, along with the HXUIController and LifecycleComponent imports. I am also marking the existing methods @Override so the compiler catches any signature drift. Whether lock()/unlock() belong to the interface still needs a look; I am leaving those unannotated.

The behaviour of the existing methods does not change. A test should check that WithDrawals is an instance of LifecycleComponent. It should also check that calling onForeground through the interface issues the list request, and that onRemove removes the instance from MiddlewareProxy.